Three department-screen operations in the abstract department BPO are stubs. Bulk-deleting the selected departments throws a "not implemented" error. Listing the users under a department returns nothing. Moving a set of selected users into a department throws as well. Administrators therefore cannot tidy up the organisation tree or reassign staff from the department screens. These operations should work. A bulk delete should remove each selected department, but it must refuse to delete a top-level department. The user query should list the available users of the chosen department, optionally including its child departments. The selected users should be moved into the target department.

Right now doDeleteDepts throws an AppException saying the feature is not implemented. queryUsers returns null, and doSelectUsers throws too. Everything these methods need is already in the class. It has orgService, the OrganizationEntityService that holds getDepart, removeDepart and changeDepartId. It has a dao for queries, and getSysTimestamp for audit fields. So the work is wiring up what exists, not building new persistence.

For the bulk delete I'll read the "selected" entry of the ParamDTO as a list of Key and take departId from each. For each one I look the department up and throw "顶级部门不能删除" if isRoot() is true. Otherwise I call removeDepart with the operator's userId and the timestamp. The check runs inside the loop. That means departments processed before a root are already removed when the exception fires, unless the transaction around the BPO rolls them back. That is worth confirming. I could validate the whole list first, but a per-item check mirrors how removeDepart is called and keeps the method short. I'm not sure what orgService.getDepart does with an unknown id, so that still needs a look.

queryUsers builds a parameter map. It puts available="1", the departId taken from PARENTDEPARTID, and the isDisplayAllChilds flag the screen passes through. It runs the user.queryUsersForDeptSelect statement and puts the result under CON_SELECTED_USERS. I need to check that this mapped statement exists and honours isDisplayAllChilds. doSelectUsers reads the same CON_SELECTED_USERS key as a list of Key and collects the userIds. It then hands them in one call to changeDepartId with the target PARENTDEPARTID, the operator and the timestamp. One batch call is better than looping over per-user updates. doDeleteDepts and doSelectUsers return null like the other do-methods, and imports for Key and ArrayList come with them.

Tests should pin down four things. Deleting ordinary departments removes them. A list that contains a top-level department is refused with exactly that message. Selected users end up with the new departId. The query returns only available users of the department, and children's users only when the flag asks for them. Helpers like keys("departId", ...) and param(operator, ...) fit this shape well.